The doc comments on the auto-dismissing tip dialog helpers and on onActivityResult in the base activity describe things by meaning ("failure icon", "the permission screen's code"). Readers matching them against logs or dialog constants want the concrete values instead: the icon type number each helper uses and the literal request code that is routed.

Today the three one-second tip helpers are documented as showing a failure, info or success icon. onActivityResult sends XXPermissions.REQUEST_CODE to onSystemPermissionBack and every other code to handleActivityResult, and its comment only calls that "the permission screen's code". I will restate the helpers as icon types 3, 4 and 2, and name the code as 1025. Before writing them I still need to check that these are the values actually passed, both the icon type constants in each helper and the value of REQUEST_CODE, so the comments do not contradict the code. Only comments change. The routing and the comparison against the XXPermissions constant stay as they are, so a test would only need to confirm that code 1025 still reaches onSystemPermissionBack and other codes reach handleActivityResult.

The same wording belongs in the fragment base class, which handles only that code and has no handleActivityResult hook. It also belongs in the media picker's comments on the type mapping and on its result code of 1000. Keeping all of them consistent avoids mixing the two styles.